The coupons screen labels its deactivate-coupon callback and response with numbered placeholder names, callBackObject1 and objectResponse1. These only mark them as copies of earlier variables and say nothing about what they hold. The goal is names that say these belong to the deactivation request, with behaviour unchanged, so that anyone reading the request and response handling can follow it without tracing the switch cases.

In ListCouponsActivity the request switch casts getCallBack(dialog) to Callback<ObjectResponse> for DEACTIVATE_COUPON and passes it to webServiceHelper.deactivateCoupon. The response switch casts response.body() to ObjectResponse and shows a CustomDialog with the response description when getResponseId() is not 0. A successful deactivation shows nothing, because the row was already removed on confirm. The variables are named callBackObject1 and objectResponse1. The suffix probably exists only to avoid a clash with callBackObject in the earlier case. I will rename them deactivateCallback and deactivateResponse. Naming them after the operation beats another numbered suffix and matches the naming cleanup elsewhere, where progressRegistrationDialog becomes progressDialog and handleFailure's parameter becomes message.

This is a pure rename of locals inside the DEACTIVATE_COUPON case of each of the two switches, so nothing outside those cases is affected. I still need to check that the new names don't shadow anything else in the enclosing switch scope. The failure check and the dialog strings stay exactly as they are. A test should still confirm two things: a non-zero responseId shows the alert with the server's description, and a zero responseId shows nothing.